Appointment requests URL-encode their query values in HTML form style, so the space between date and time in the today request becomes "+", which the backend probably does not read back as a space. Query values should be percent-encoded consistently across every screen.

Every request builder currently passes user_id, and appointment_date where it sends one, through APIURLs.encode. That helper wraps URLEncoder.encode with UTF-8, which does form encoding: a space becomes "+". In the today request, date plus " " plus localTime is sent with a "+", and the server probably does not decode that as a space. Android's Uri.encode does percent-encoding (%20) and needs no checked-exception wrapper. So I am dropping the helper and its java.net and UnsupportedEncodingException imports, rather than patching it to replace "+" with %20 afterwards. That means every caller must switch: AppointmentsActivity, ClosedAppointments, the today screen, VisitorDetails, and the three PostponedActivity requests.

One edge case: Uri.encode returns null for a null input, so the URL would then contain "null" instead of throwing. The userId sources still need a look. A test should pin a today URL with "%20" and "%3A", and show that "&" inside a userId arrives as "%26".